The fragment repeats the same "end pull-to-refresh with a failure state" logic in several places: inside loadFailed and in both the exception and network-failure paths of a refresh request. This duplication is easy to let drift. It should live in one shared place, with no change to behaviour, so that every refresh failure ends the same way.

Right now loadFailed dismisses the londing dialog and then, if pullToRefreshLayout is non-null, calls refreshFinish with PullToRefreshLayout.FAIL. The refresh request's success callback has a catch block that repeats that null-checked call, and so does its onFailure callback, which also prints "访问失败" and shows a toast. I can't just call loadFailed from those refresh paths. It also dismisses the loading dialog, and the refresh flow probably never showed that dialog, so calling it there would add a dismiss that isn't there today. The cleaner split is a small private helper that only does the null-checked refreshFinish(FAIL). loadFailed calls it after dismissing the dialog, and the two refresh paths call it directly.

Behaviour has to stay exactly the same. The null guard must stay inside the helper, because the refresh callbacks can run after the layout reference is gone. A test should check three things: a thrown parse exception and a network failure both end the refresh in FAIL, and neither touches the loading dialog. loadFailed should still dismiss the dialog and also end the refresh in FAIL.